The validation helpers throw errors using bare numbers such as 3300 through 3309. Nothing in the code says what each number means, and the same numbers are copied by hand into several places, including the database classes. That makes the code hard to read and makes a wrong code easy to slip in. The wanted outcome is that every validation failure is thrown under a readable, self-describing name, with codes that stay exactly the same for callers that check them. While in there, the misspelled name of the IP/host pattern field should be corrected.

Right now each check in ARValidation throws `new ARException(n)` with a literal. `checkNull` uses 3300. The range and non-negative integer checks use 3301 and 3302. The string length check uses 3303 and `checkEmail` uses 3304. `checkIpHost` uses 3305, the Jabber and SIP address checks use 3306 and 3307, the date null check uses 3308 and the phone check uses 3309. Each address and phone check repeats its number twice, once for a null value and once for a regex mismatch. A reader has to keep a mental table of what 3306 means. Nothing stops someone from typing 3305 where 3306 belongs. The database classes have the same problem with the 31xx codes, and they also use 3310 for wrong input parameters.

The fix I want is to give every code a name on ARException and throw by name. That means AR_ERR_VALIDATION_BAD_INPUT_NULL, _INT_RANGE, _INT_POSITIVE, _STR_LENGTH, _EMAIL, _IPHOST, _JABBER_ADDRESS, _SIP_ADDRESS, _DATE and _PHONE. The DB codes get names like AR_ERR_DB_BAD_CONNECTION and AR_ERR_DB_FAILED_TO_FETCH, and 3310 becomes AR_ERR_VALIDATION_WRONG_IN_PARAMS. Each constant has to keep the numeric value it replaces. Callers may compare the code carried by the exception, and anything that maps codes to messages probably keys on those numbers. I still need to look at how ARException stores and uses its code to be sure nothing else depends on the literals.

An enum is the tempting alternative. It would change the `ARException(int)` constructor and every place that reads the code, well beyond this file, and it gains nothing here. Adding a comment next to each literal would not stop the duplication or the typos. Plain int constants keep the constructor and the stored value the same. Only the spelling at each throw site changes.

The field `ipAddressHostPatern` is misspelled. It is private static and read only in `checkIpHost`, so renaming it to `ipAddressHostPattern` touches only that method and the declaration. The pattern itself, IPv4, bracketed IPv6 or host name joined by alternation, stays as it is. So do `emailPattern` and `phonePattern`. The Jabber and SIP checks still match against `emailPattern`, and I am not changing which patterns any check uses. This change is only about naming.

For edge cases, the null branch and the mismatch branch of each address and phone check have to keep throwing the same code as each other, just as they do now. I must not give one of them a different constant by accident. The integer range check rejects values below `from` or above `to`. The string length check rejects null and lengths outside the bounds. None of these conditions change. Across the DB files, every 3101, 3102, 3103 and so on must map to the constant with the matching meaning. 3310 in DbTable and TableSetting must use the validation constant, not a DB one.

A test should pin the codes down by value as well as by name. `checkNull(null)` should throw with code 3300. An out-of-range integer should throw 3301 and a negative value 3302. A string that is too short or too long should throw 3303. A malformed email, IP/host, Jabber, SIP or phone value should throw 3304, 3305, 3306, 3307 and 3309, and a null date 3308, with the null case of each address check giving the same code as its mismatch case. A valid IPv4 address, a bracketed IPv6 address and a host name should all pass `checkIpHost`, which confirms the renamed field is wired in.